Reading values from the typed lazy and observable holders means casting every getValue() result back to the type the holder already carries. The casts are noise and hide what each value is. The wanted outcome is that these reads use the holder's own type with no explicit cast, and behaviour stays unchanged.

In BlissVoucherPresenter, two reads cast what getValue() returns. The total calculation casts domain.getAmount().getValue() to SalesInvoiceAmount and still falls back to buildCartSummary() when the result is null. The discount path casts salesInvoice.getDiscountTransaction().getValue() to DiscountModel and then null-checks it before taking getDiscountMoney(). These casts are only useful if the holders are raw or untyped. If getAmount() and getDiscountTransaction() already return generically typed holders, the compiler infers the type and the casts add nothing. I'll drop the casts rather than add typed wrapper getters, because the fix belongs in the holder's declared type, not in a new helper.

The null checks have to stay, since getValue() can still return null. Dropping a cast only compiles if the holder's generic parameter really is SalesInvoiceAmount or DiscountModel, so I need to confirm those declarations. Other files do the same cleanup for viewModel delegates, Boolean flags and Colors, so the work spans several files. A test should check that the total still falls back when the amount is null, and that a null discount still counts as zero.